The comment write callback has an unused local that reads the HTTP status code on failure. It also names the reply body `version`, which misleads anyone reading it. This is part of a wider cleanup of the comment feature's names, so the callback should read clearly without changing behaviour.

Today `WriteCallback.b` checks `response.a()`. On failure it assigns `response.a.code()` to a local `code` that is never used, then posts "ERROR" to the handler. On success it stores `response.b` in a variable called `version`, sends nothing if that is null, and otherwise treats any `getResponse()` containing "OK|" as success. The name `version` probably got copied over from some other callback and has nothing to do with a comment reply. The dead `code` read only adds noise. I'll drop the unused read and rename the variable to `reply`, keeping every branch the same: the `contains("OK|")` check, the null-body path that sends no message, and the "ERROR" bundle.

`DeleteCallback` and `GroupDeleteCallback` get the same edit, and the same renaming pass changes fields and parameters in the deleter and writer classes. I won't add new behaviour here. The existing tests should still pass, and they should pin down that a failed response posts "ERROR", a null body posts nothing, and a reply containing "OK|" takes the success path.